The room's user card cannot show details for a host taking part in a multi-host PK. The multi-PK response gives the PK status but not the participating hosts. The card needs those hosts, and a way to find one of them by uid, so it can show that host's details.

Right now MultiPkResponse holds only the PK status. Nothing in it says which hosts are in the multi-host PK, so the user card has no way to learn about a host from the PK answer. I am adding a public list of BaseUpUserInfo, anchorInfos, and starting it as an empty ArrayList. That way a response that never fills the list can still be iterated without a null check. I am also adding getAnchorInfo(uid). It compares each entry's getUid() with the uid passed in and returns the first match, or null when that uid is not one of the hosts. Callers have to handle that null. I am making the field public rather than adding a setter because it probably gets filled when the response is parsed, and that parsing path still needs a look.

The card work around this change needs other pieces too. LiveUtils gets new helpers, BaseHolder2 gets isPreparePk and inMultiList, and ProfileModel starts keeping its ProfileInfo. A test should check three things. getAnchorInfo returns the matching host for a uid in the list. It returns null for a uid that is not there. It returns null on a response whose list is still empty.